The event base class in the analytics package is called `Event2`, a confusing name that suggests an older `Event` still exists. Rename it to `Event` throughout the SDK, including subclasses, upload APIs, managers and cached-session code, so the model has one clear name and serialization behaviour stays the same.

Right now `RecordApi.postEvents` takes a `List<Event2>` and serializes the whole list into one JSON body for the given URL. Every concrete event extends `Event2`: `CrashEvent`, `AnrEvent`, `CustomEvent`, `ScreenEvent`, `RequestEvent` and `SelectorEvent`. `AnalyticsManager`, `DataUploader.EventsBatchBundle`, `EventsRequest` and the Java `CachedSession` all hold lists typed as `Event2`. The trailing "2" says nothing useful. The plan is a plain rename of the class and its companion `JsonConverter`. I am not adding a typealias because this is an internal class, so there are no outside callers to keep working.

The rename has to land in the Kotlin and Java call sites in one step, or the build breaks. The Java import in `CachedSession` is easy to miss. `FileUtils.readEvents` probably returns the event type too and will need a look. The JSON field names stay as they are, so events already cached on disk should still parse. A test should round-trip an event through `toJson` and `fromJson` and confirm the fields come back unchanged.